Model editors misbehave in two ways. First, when saving fails (for example because the file is read-only), the editor still loses track of what is on disk. Editing the field back to the value that failed to save makes the editor look clean. The workbench also thinks the save succeeded, so "close and save" can discard unsaved work. Second, files are read and written in the platform default charset, not in the charset set on the file. Non-ASCII content in a file set to, say, GBK comes out garbled. A failed save should leave the editor dirty and tell the workbench it failed, and files should round-trip in their own charset.

Today doSave serialises modelInput and assigns it to json before it writes anything. json is the snapshot that dirty checks compare against. If setContents throws a CoreException, json already holds content that never reached disk. If the user then edits the value back to the unsaved text, the editor looks clean even though the file still has the old name. The catch only prints the stack trace, so the workbench has no way to know the save failed. Encoding is the other problem. doSave uses getBytes() and init uses a plain InputStreamReader, and both rely on the platform default charset instead of the file's own charset.

My fix is to serialise into a local, saved, and assign it to json only after setContents returns, together with clearing dirty and firing PROP_DIRTY. On failure I set the monitor to cancelled, guarding against a null monitor, because as far as I know that is how the workbench learns a save failed and avoids closing the editor. Encoding uses file.getCharset() on both sides. getBytes(String) can throw UnsupportedEncodingException, so I catch it together with CoreException and treat it the same way. I considered Charset objects instead of the name, but the name-based calls are the shortest route from getCharset(). While I am in init I also put the InputStream in try-with-resources. The old code called close only on success and leaked the stream when parsing threw.

Tests should cover two things. The first is a read-only file: saveEditor should return false, and after the field is edited away and back to the unsaved value, the editor should still be dirty. The second is a file with its charset set to GBK and Chinese content: the text should open correctly, and after a save the bytes should decode as GBK to the new value.